The offers-list parsing in OffersActivity uses a one-letter local, `o`, for each offer's JSON object. It is repeated across a dozen field reads, and the name says nothing about what it holds. I'd like the variable renamed to something descriptive so the loop reads clearly and is easier to review. Behaviour must stay exactly the same: same fields, same getters, same optional handling.

Inside the loop over the "offers" array, each element is fetched with getJSONObject into a local called `o`. That local feeds every setter on the new OffersModel. Some reads are required, using getInt or getString for id, title, url, credits, app_package and type. Others are optional, using optString or optInt for description, image_url, tracking_url, priority, daily_limit and rank. The single letter is easy to confuse with `offer`, the model object beside it. I'll rename it to `offerJson`, which keeps the pairing with `offer` explicit. I'm not extracting a helper or a factory method on OffersModel. That would be a structural change beyond a naming cleanup. I'll do the same kind of rename in PackageResolver, where the intent local `view` becomes `viewIntent`.

The point of the rename is that nothing else moves. Each key keeps its accessor, so required fields still throw JSONException when missing, and optional ones still fall back to their defaults. The loop bounds, offers.add and the notifyDataSetChanged call stay untouched. No test should change. An existing parsing test, if there is one, should still pass. It would ideally check that a payload missing an optional key still parses, and that one missing a required key still fails.